The getData() method in Bal1, and in the sibling Bal activities, builds its list of MacItem entries in a local variable called newsList. These screens hold reference items, not news, so the name misleads readers. The variable should get a name that matches what the list holds. Behaviour must not change.

Right now getData() in Bal1 reads two string arrays, bal1 for headlines and bal2 for details. It builds one MacItem per index, fills in the headline and details, appends each to a local ArrayList named newsList, and returns that list. The name is probably left over from an adapter pattern that was copied in. It suggests news content that these screens do not show, and that confuses anyone reading the activities. Bal4 and Bal6 have the same method with the same misleading name, reading their own array pairs (bal4a/bal4b and bal6a/bal6b).

I am renaming the local to itemList to match its MacItem element type. The declaration, the add inside the loop and the return all have to change together. The variable is local to the method, so nothing outside it is affected. The method signature, the array lookups and the loop stay as they are. I am applying the same rename in Bal4 and Bal6 so the three stay consistent. There is no behaviour change, so no new test is needed beyond checking that the project compiles and each screen still lists the same items.